In SettingListAdapter, resizeCardItem calls UtilMethods.getScreenHeight and then throws away the result. The view holder also has a redundant (View) cast on the findViewById result for frameVod. Remove this dead code so getScreenHeight in UtilMethods can be deleted along with the matching cleanup elsewhere. Behavior must stay the same.

resizeCardItem calls UtilMethods.getScreenHeight(context) and discards the result. Only the screen width, the dp-converted margin and span_count feed into card_width. That call only reads display metrics, so dropping it changes nothing. It is also what keeps getScreenHeight alive in UtilMethods, and I am deleting that method in the same pass. Before deleting it I still need to search the project for any other callers, or the build breaks. Keeping the method "just in case" is not worth it when its only use here is dead.

In SettingViewHolder, the (View) cast on findViewById for frameVod is redundant. findViewById is generic, so the cast adds nothing. This matches the cast cleanup I am doing in ConnectionsAdapter. No new test is needed. The existing card sizing should give the same widths and the same Log.e output, and the project just has to compile without getScreenHeight.